In content review, users who can perform the current workflow step never see the option to take an unassigned task. The check compares the assigned name with the wrong localized text. The option should appear whenever the current task is unassigned, so the work can be picked up.

The condition in ContentReview requires a current workflowStep, canAssignTasksToCurrent(), and userCanPerformStep(currentStep). It then compares userAssigned() with getLocalizedResource("SITEWIDE_NO_ONE") using equalsIgnoreCase. By the intent of this check, userAssigned() returns the localized "UNASSIGNED" text when a task has no assignee. That probably never equals the "SITEWIDE_NO_ONE" text, so the result stays false for exactly the tasks it is meant to catch. The smallest fix is to compare with the same resource key that userAssigned() uses. I keep the case-insensitive comparison and update the comment to match.

I still need to look at userAssigned() and confirm it really returns that resource for an unassigned task. If the two resources happen to translate the same in some locale, the old check would have worked there, so the behaviour can differ by locale. A test should pin down that a user who can perform the step gets true for an unassigned task and false once someone is assigned.